The bank-card selection screen for transfers out (and the transfer-to-bank screen alongside it) still parses and holds the bound-card bank list as the older generic bank list bean. That bean no longer fits what these screens work with: the list of banks for bound cards. The screens should use the bean that describes bound-card bank entries, so that list parsing, adapter data and selection all agree on one type. Without this, the card picker and the transfer screen risk drifting out of step with the model they display.

Right now `SwitchOutForSelectBankUnbundCard` keeps a `List<BankListInfo>` named `lists` and exposes a static `parseBankList(String)`. That method walks the top-level keys of a `JSONObject` and parses each value with fastjson into a `BankListInfo`. It skips nulls, and if an exception occurs it stops and returns whatever it has collected, never null. `TransToBankActivity` also holds a `List<BankListInfo>`. These screens deal specifically with banks for bound cards, and the project has a `BindCardBankListInfo` bean for that, so I am switching the element type to it.

The simplest approach is to replace the type wherever these two screens use it: the import, the field, the return type, the local list, and the class literal handed to `JSON.parseObject`. I am keeping the parsing behaviour the same. Keys are still dropped, null results are still skipped, and an exception still ends the loop early with the partial list. I am updating the Javadoc to name the new type but leaving its contract unchanged. I don't want a converter or a shared supertype, because that would leave two models for one list.

Other code needs checking too. `BankListAdapter`, the `BankItemInter` callbacks and `BankListNewDialog` probably take or return `BankListInfo`, and any code that calls `parseBankList` and assigns the result will need the new element type. I also need to confirm that `BindCardBankListInfo` has the fields these screens read, such as bank type and full name. A test should check that parsing an object with three entries gives three `BindCardBankListInfo` items, that a malformed second entry leaves only the first, and that bad input gives an empty list, not null.